The activity and fragment code is cluttered with casts that no longer do anything and with throwaway local variables. Examples are the `(Toolbar)` and `(RelativeLayout)` casts on `findViewById` results and an `Intent` local that is used only once. This makes the screens harder to read and raises IDE warnings. Clean these up across the app without changing any behaviour.

In SearchCategoryList, onCreate casts `findViewById(R.id.toolbar)` to `Toolbar`. It also stores `getIntent()` in a local `args` just to read the "query" extra once. loadAd casts `findViewById(R.id.adMobView)` to `RelativeLayout`. `findViewById` is generic, so the assignment target already fixes the type and the casts are redundant. The `Intent` local exists only for that one read. Once it goes, the `android.content.Intent` import is unused and should be dropped too.

I want the types to come from the declared variables rather than from some other form of the call. The same pattern repeats in CategoryList, SubCategoryActivity, CategoryFragment, SinglePost, MainActivity and LatestFragment, so I'm applying it to all of them for consistency. Where a container is held as a plain `View` and cast later, I'll declare it as `RelativeLayout` directly. Inference still resolves to the same runtime cast, so a layout where `adMobView` isn't a `RelativeLayout` would still fail at runtime just as before. The title, the query extra and the ad unit preference are untouched. A test only needs to confirm that the screens open, read their extras and attach the banner exactly as they do now.